Six screen tests each have their own private copy of the same recursive helper that finds the first view under a root showing a given text. The wanted outcome is one shared helper that all of them use, so a fix or change only has to be made once.

Right now AdJobsTest, GameJobsTest, PrivacyJobsTest, SettingJobsTest, MainScreenTest and WatchToPhoneTest each define a private static withText(View, String). Each copy matches a TextView whose text content equals the string, walks ViewGroup children depth-first, and returns null when nothing matches. The bodies are the same apart from the parameter name, root or view. Keeping six copies means they can drift apart. I want one public static withText in a final, non-instantiable class in com.lanremex.hyfit, next to ServerTestSupport, and each test picks it up with a static import.

I'm not putting it in HomeTestSupport, because that lives in the home package and the jobs tests sit outside it. The logic stays exactly as it is, so the existing assertions are what prove the move worked. In each file I also need to drop the ViewGroup import, and the TextView import too where nothing else uses it. PrivacyJobsTest, SettingJobsTest and MainScreenTest still use TextView, so they keep that import. The View import stays in all six.